The speaking loader's response handler uses misleading local names. The parsed response is called widgetResponse2, the array is widgetArray, and each entry is vocabArray, though none is a widget or an array of vocabulary. The code should read clearly without any change in behaviour, so that maintainers are not misled.

Right now onResponse casts the response to a JSONObject named widgetResponse2 and reads its "speaking" array into widgetArray. It then loops over that array, calling each element vocabArray even though each one is a single object that provides "num", "question" and "questiontitle". The names look carried over from unrelated code, and vocabArray is actively wrong about the type. I plan to rename them to jsonObject, jsonArray and entry. The common loader has the same loop, so I'll rename it the same way and keep the two parallel.

This is a pure rename. The keys, the order of reads, the appending to activity.items and the exception path all stay as they are. The existing comments still hold: a missing key throws and leaves the earlier items behind, and a repeated response appends the items again. I'm leaving those behaviours untouched here. A test only needs to show that a sample "speaking" payload produces the same QuestionItem list as before.